Coroutines that are tied to a lifecycle go through several different home-grown lifecycle-scope helpers, depending on the file: `Scopes.scopeOf`, `LifecycleScopes.lifecycleScope`, `getLifecycleScope` and `of`. They should all use the standard AndroidX lifecycle scope, so the scoping is consistent and easier to follow. Cancellation should behave as before.

In `PageChangeSuspend`, after the button's visibility is set, `PageSelectSuspend` is launched in `Scopes.scopeOf(dhikrFragment.getViewLifecycleOwner())`. That helper and its siblings in other packages seem to do the same job: turn a `LifecycleOwner` into a coroutine scope. Each one is named differently, which makes the code harder to follow and keeps duplicated helpers around. AndroidX already offers this as `LifecycleOwnerKt.getLifecycleScope`. I'm switching every call site to it instead of keeping or unifying one of the custom wrappers, because the library scope is the one everyone recognises.

The owner I pass in stays the same: the view lifecycle owner for fragments, the activity for `MainActivity` and the install listener. So jobs should still be cancelled when the view is destroyed. The launch arguments (null, 0, block, 3) and `KtSupport.launch` stay as they are. I swap the `lifecycle.Scopes` import for the AndroidX one.

One thing still needs a look: whether any remaining callers depend on the old helpers before they can be deleted. A test should confirm that `PageSelectSuspend` is cancelled once the fragment's view is destroyed.